The BLE client wrapper and the byte helpers use names that say too little. On the client, "write", "start" and "connect" do not tell a reader that one sends a frame to a given service and characteristic, one begins a scan, and one connects to a MAC address. The byte helper that turns a string into bytes does not say which character encoding it uses. Callers such as the Oumi and encrypted-device managers are harder to read and easier to misuse because of this. The wanted outcome is clearer names throughout, with no change in what is sent to the devices.

At present OumiBleManager builds frames with buildFrame and hands them to gattClient.write along with MyApplication.oumiServiceUuid and oumiWriteUuid. It does this in the two ack senders, sendDeviceId, sendQuery and the status/time sender. The setup path creates a BleDeviceInfo and calls start, resume calls start again when the adapter is enabled, and the connect path calls gattClient.connect(macAddress) after a disconnect if isConnecting is set. sendDeviceId encodes the device id through ByteUtil.stringToBytes inside a catch for UnsupportedEncodingException, so that helper probably encodes with a named charset that the name hides.

I am renaming the methods on BleDeviceInfo and fixing every caller. write becomes writeData, start becomes startScan, connect becomes connectToAddress, and the static toHex becomes byteToHex. In ByteUtil, stringToBytes becomes stringToGbkBytes. I could keep the old names as deprecated wrappers, but then both names would live side by side and new code would keep using the vague ones. A clean rename across all callers is small enough to do in one go. The arguments, call order and control flow in OumiBleManager stay the same. The frames, the UUID pairs, the enable-then-create setup and the disconnect-before-connect logic do not change.

The risky part is the encoding. I need to check that the renamed helper really encodes as GBK, as the old one did, and that it still declares UnsupportedEncodingException. Otherwise the catch in sendDeviceId no longer compiles, or the bytes of the device id change without anyone noticing. BleEncryptedManager also needs the same edits: its writes, its startScan in setup, and the two byteToHex calls in the dispatchResponse log. Other callers of these names elsewhere in the project still need a search, because any one that is missed breaks the build.

Tests should confirm that the renamed helper gives the same bytes as before for ASCII and non-ASCII device ids. They should also check that each OumiBleManager sender sends the same frame to the same service and write UUID through the renamed write. Finally, the connect path should still disconnect first when isConnecting is set and return the result of connectToAddress.